The activities don't agree on the names of the lifecycle hooks they override from their base classes. One activity uses getLayoutId and readIntentArgs, others use initParams, restoreState, applyTheme or refreshViewState. This means the base class can't use one set of hook names for every screen. Each activity should use the same hook names, so the base class can supply the layout, read the launch extras and set up views the same way on every screen.

In the login activity, getLayoutId chooses R.layout.new_login_activity_sy when the post_sid string is "syrb" and isNewLogin is false. initView registers with EventBus and colours the window on API 21 and up. readIntentArgs reads isMallCredit, isYouzanLogin and, when present, isYouzanFrom. The sibling activities express the same three roles under names like initParams, restoreState, readArguments, applyTheme and refreshViewState, so these hooks probably don't line up with one shared contract. I'll rename them here to getLayoutResId, initViews and handleExtras, the names the other activities are moving to, and leave each method body as it is.

isTitleVisible, isRightButtonVisible and isLeftButtonVisible are not part of that contract, so their @Override annotations would no longer compile. Rather than add those names to the base class, I'll drop the annotations and keep them as plain public methods. Whether anything still calls them needs a look. The base class and every other subclass, including the Kotlin ones, have to move to the same names, or the compiler will reject the @Override annotations and the Kotlin override modifiers. A test should check that opening the login screen still inflates the "syrb" layout in that case and still reads isMallCredit and isYouzanLogin from the launch bundle.